When a gift finishes or the gift limit is exceeded, ArticleShowAction hides the article screen's loading indicator through a view that the fragment's binding probably no longer has. The indicator should still be hidden in both cases, so a spinner does not stay on screen after the gift flow ends.

In ArticleShowAction, two branches hide the loading indicator before they handle their data. One is the gift-output handler, which then checks for a non-null parent fragment. The other is ACTION_GIFT_LIMIT_EXCEED, which reads GiftLimitData. Both reach through articleShowFragment.binding.progressLayout. The fragment's layout binding has probably moved, and the progress view is now exposed as progressBar on a binding that the fragment gives out through dataBindingOrThrow. I still need to check the fragment and its layout to confirm that. The old reference would not compile, or would point at the wrong view.

The fix is to point both calls at dataBindingOrThrow.progressBar and keep setting View.GONE. I prefer the throwing accessor to a null-safe lookup because a missing binding at this point is a lifecycle error and should fail loudly rather than leave the spinner up. Nothing else in these branches changes. A test should check that the progress bar is GONE after a gift output arrives and after ACTION_GIFT_LIMIT_EXCEED fires. It should also cover the case where GiftLimitData is null.